The post-key request and the rich post type now live in shared modules that know nothing about the app's enums. The request builder holds plain strings for feed type, build type, flavor and focus crops. The community API now expects its own request body, and the post DAO's creator query takes an extra argument. The feed repository no longer compiles against these types. It needs to build requests, talk to the API and read and write its cached post keys exactly as before, so feeds, filters and offline caches behave the same for users.

Today the feed repository passes enums straight into the post-key request builder. It passes FeedType for the feed, BuildType and BuildFlavor for the build, and a list of Hosts for focus crops. It then reads them back the same way: getFeedType().id for the cache columns and getFocusCrops() mapped to host.key. It hands that same request object to CommunityAPIService.getPostKeys or getPostKeysDev, reads RichPost through a public post field, and stores FeedType values in the filter repository. All of these seams have moved. The builder now stores keys and names, the API wants a separate request model, and RichPost exposes getPost().

On the builder side, I convert at the call sites. Feeds become FeedType.X.key, builds and flavors become getCurrent().getName(), and crops go through a small hostKeys helper that maps Hosts to their key. Wherever the repository needs the enum back, I use FeedType.byKey(builder.getFeedKey()). That covers shouldPrependUserPosts, deletePostKeysFor, loadPostKeysFor and the entity creation when saving keys. I could keep a parallel enum field on the builder, but that puts back the dependency the move was meant to remove. The three focus-crop loops now iterate getFocusCropKeys() directly. This keeps the same strings in the cache queries, so existing rows still match.

The filter repository's stored feed is now a FeedTypeMapping. I use FeedTypeMapping.MY_COMMUNITY when resetting the community filter and compare against FeedTypeMapping.GLOBAL when building the community request. The builder still gets FeedType.GLOBAL.key or FeedType.MY_COMMUNITY.key. I should confirm that the two mappings line up one to one. Otherwise the global branch, which sets the country to "anywhere", could silently stop triggering.

For the network call I add a toApiRequest conversion that builds the API's PostKeysRequest from the internal one, field by field. The fields are languages, build type, flavor, user id, country, parent feed, latitude and longitude, the paging bounds, language, sort, crops, varieties, peat ids and search query. The API model probably takes non-null strings and lists, while the internal request may leave fields unset. So null strings become "" and null lists or arrays become empty lists. I need to check that the backend treats an empty string the same as an absent field. If it does not, a field like searchQuery could change behavior. Languages come in as an array, hence the overload of listOf. Converting at the call site is better than making the API service accept the internal type, because the API module should not depend on the repository's request.

The DAO's getPostKeysForCreatorOrderedByDate now takes an extra long before the limit. It is probably an upper bound on the date. Passing Long.MAX_VALUE with the limit of 1 should keep the old "newest own post" behavior, but I want to confirm the parameter's meaning in the query. preloadComments switches to richPost.getPost(). The import moves to the domain RichPost.

One edge case worries me. FeedType.byKey with a key that matches no feed type, or a builder whose feed key was never set, may return null. Then .id would throw where the old code could not. Every builder here sets a feed type, but I should check what byKey returns for unknown input. A test should pin several things down. A request built through the repository should map to an API body with the same values as before, with empty defaults for unset fields. The filter id, feed id and focus-crop keys written with saved post keys should equal those used when reading them back. The global feed should still send the "anywhere" country.